Some blood-pressure monitors put the last cuff-pressure frame and the final result frame into a single Bluetooth notification. The measure screen must still show the result (138/86, pulse 72) rather than stopping after the pressure frame. This case should be covered by a test so it cannot quietly break.

The existing tests in VitalsTest feed the monitor's frames to the fake BluetoothClient, one frame per notification, and one test already checks that an info frame does not hold up the result. Nothing yet covers two frames arriving back to back in one byte array. Each frame starts with the 0x5A head, and its second byte appears to give the whole frame length: 0x08 for the eight-byte pressure frame of type 0x02 and 0x0E for the fourteen-byte result frame of type 0x03. A parser that reads only the first frame in a buffer, or that treats everything after the head as a single frame, would show a running pressure, or nothing at all, instead of the result. I still need to check how the notification handler walks the buffer, but I am adding only a test here and no production code.

The test uses the same pattern as its neighbours. The fake device answers any non-null command with one concatenated notification. The test opens BldPressureMeasureActivity, clicks ll_start_measure, and asserts that tv_high_value reads "138". That pins down the case where the pressure frame comes first, since the last frame in the buffer is the one the screen must act on. Checking the systolic value alone is enough to show that the result frame was found after the pressure frame.